Analysing a MySQL source does not pick up MySQL-specific database handling. The type name stored for MySQL ("MyQL") does not match the name the factories look for, so MySQL falls through to generic behaviour. MySQL sources should get their own handling, like Oracle, Derby and SQLite.

In DalFactory the switch on getDatabaseType() compares against hard-coded literals: "Oracle", "MySql", "Derby", "SQLite". Matching is exact and case-sensitive, and anything unknown gets the base Dal. DatabaseConnectionDetails already defines constants for these types, but dbMySql is the misspelled "MyQL". Neither spelling matches the factory's "MySql", so a MySQL connection probably never reaches DalMySql. DataValueFormatFactory has the same literal-based switch for Oracle and Derby.

Patching the literal alone would leave two sources of truth that can drift again. Instead I correct dbMySql to "MySQL" and switch both factories to case on the DatabaseConnectionDetails constants. They are compile-time constants, so they are valid case labels. Any saved project that stored "MyQL" probably needs a look, since it would now fall to the default. A test should configure a source with type "MySQL", run table analysis, and assert that foreign keys resolve. A matching SQLite test covers the "main" schema path.